The DNS handling in P2PManager is hard to read. The code that turns resolved host IPs into the JSON sent to native, and the code that collects local DNS servers, both sit inside null checks on objects that were just constructed. Those checks can never fail, so they only add nesting. A nearby class also builds a list it never uses. I'd like this dead code gone so the real logic is easy to follow and review. The behaviour must not change: the same JSON, the same null skipping and filtering, the same cache eviction, and the same return values.

Both blocks I'm looking at follow the same pattern. A `JSONObject ip_object` is created with `new`, then checked with `if (ip_object != null)`. Inside that, a `JSONArray ip_list` is created with `new` and checked with `if (ip_list != null)`. A Java constructor either returns a non-null reference or throws, so neither condition can ever be false. The real work is buried two extra levels deep for no reason.

In the resolver path, the loop walks `ips`, skips null entries, puts each remaining address into `ip_list` and counts it in `ip_count`. It then wraps the list as `{"ip":[...]}`. If any address was found, it calls `setHttpDnsRes(this.host, ip_result)`. Otherwise it removes the host from `sDnsResultMap` so a later lookup can start again.

In `getLocalDnsServerIP`, the loop goes over `linkProperties.getDnsServers()`. It stops once `found == 2`, and it skips IPv6 addresses (any string containing a colon) and the two hardcoded server addresses. Accepted hosts are added to the list. The method returns the JSON string when `ip_count > 0` and null otherwise.

I'll remove both guards in each place and move the body out two levels. I won't touch the logic itself. In `getLocalDnsServerIP` there is a detail to get right. The inner block ends with its own `return null`, and a second `return null` follows the guards before the `catch`. Once the guards are gone, those two returns become one path, so I keep a single `return null` after the `ip_count` check. Every input still reaches the same result: the JSON string when something qualified, null when nothing did, and whatever the existing `catch (Exception e)` does when a step throws.

I'm not changing the loop order either. The `found == 2` check stays before the filters, so skipped entries still don't count toward the two. I also keep `ip_count` and `found` as separate counters, even though in the second method they move together. Merging them would be a further cleanup, and I want this step to be purely structural so it's obviously safe. The same reasoning applies to the null dereference risk if `ips` itself is null. The flattening doesn't change that, and I won't change it here. The comments stay as they are because they still describe the flattened code accurately.

In the companion class, `SecurityUrlEntry` has a bare `new LinkedList<String>();` statement whose result is discarded. It comes right before the real `JSONArray headers` construction. It has no effect, so I'll delete it along with the `java.util.LinkedList` import, which nothing else needs.

A test should pin down the resolver output. With a mix of null and real entries, the JSON must contain only the real addresses, in order, under the `ip` key. If every entry is null, the host must be evicted from `sDnsResultMap` and `setHttpDnsRes` must not be called. For `getLocalDnsServerIP`, the test should feed lists containing IPv6 addresses, the two excluded addresses, and more than two acceptable IPv4 servers. It should check that at most two IPv4 entries appear, and that the result is null when none qualify. Running the same cases before and after the change confirms the refactor changed nothing.